The photo-loading code in our adapters calls Glide through short, unclear names like `d.d.a.t.e`, `.r`, `.D`, `.o` and `.l`. That makes it hard to read, review or change. Callers should use Glide's public names (`RequestOptions`, `load`, `sizeMultiplier`, `format`, `error`, `placeholder`) and keep exactly the same loading behaviour.

In HomeSlidesAdapter the bind step calls `.r(...)` on the request manager with the document's local path, then applies `GLIDE_OPTIONS`. That value is typed as `d.d.a.t.e` and built with `.D(ResourceHelper.memoryScale)`, `.o(d.d.a.p.b.PREFER_RGB_565)`, `.e()` and `.l(R.drawable.placeholder_photo_error)`. The KDoc says what each piece is for: memory scale, RGB 565 format and an error drawable. So `.D` maps to `sizeMultiplier`, `.o` to `format`, `.l` to `error` and `.r` to `load`. The other adapters use the same pattern, with `M_2` for `apply`, `x` for `placeholder`, `d.d.a.c.e` for `Glide.with` and `d.d.a.j` for `RequestBuilder`. I rename these in place with fully qualified names rather than wrapping them in typealiases or helpers. This keeps the edit local, probably leaves the import blocks alone, and makes each mapping easy to check.

The `.e()` call in the chain has no clear meaning from the surrounding text. I leave it as it is, and it still needs its own look. The same mapping has to be applied the same way in every adapter that builds or applies these options, including the ones not covered here, so that the types line up. A test should confirm that the options still carry the memory-scale multiplier, the PREFER_RGB_565 format and the error drawable, and that images still load from the local document path.